The repository's ICO code no longer matches the APIs it depends on. The app component now names each injection method after its target, so the single overloaded inject entry point is gone. The ICO type enum gives access to its status through a getter, not a property. Until the repository is brought in line, it does not compile, and it stops the whole build along with the other injected services and repositories. Wanted: the ICO repository builds again against these APIs, and its fetching, parsing and upcoming/ongoing/finished filtering behave exactly as they do now.

Right now IcoRepository calls HodlerApp.appComponent.inject(this) in its init block. It reads IcoType's status property in two places. One is the IcoItem.parse extension, which stamps icoType onto each item. The other is the three query functions, upcomingIcos, ongoingIcos and finishedIcos, which filter Realm on that value. The component apparently now exposes target-specific methods instead of one overloaded inject. Sibling classes already move that way: PortfolioRepository uses injectPortfolioRepository, NewsJobService uses injectNewsJobService and InstanceIDService uses injectInstanceIDService. IcoType likewise exposes its status through getStatus(). Because of that, these call sites probably no longer resolve.

The fix is mechanical. I switch the init call to the component's IcoRepository-specific injection method. I replace each .status read with getStatus(). A compatibility shim that brings back a generic inject or a status property is a worse choice, because every other caller is already moving to the new names. Two copies would hide which one is authoritative. Injection still has to run in init, before myPreferences or any other lateinit field is touched.

One subtle risk is consistency. parse writes getStatus() and the queries compare against getStatus(). If either side kept a different source for the string, stored items would stop matching their filters and the lists would come back empty. The null-name handling in the queries stays as it is. The component interface and the IcoType declaration still need a look to confirm the exact method names. A test should parse an item as each IcoType, store it, and check that each query returns it only under its own type, with and without a name filter.